The ad-rule line parser only checks the first three fields as numbers and the next two as non-empty, then reads six numbers anyway. A non-numeric or empty fifth or sixth value slips through. Any bad numeric field should leave the whole rule zeroed and blank.

When the split gives more than seven pieces, the `economist` constructor checks `st[0]`–`st[2]` with `isNumeric` and only checks that `st[3]` and `st[4]` are not blank, and `st[5]` is not checked at all. It then reads all six with `Long.parseLong`, since `carton` through `italia` come out as 2, 300, 4, 5, 1, 6 for a good line. So "2,300,4,x,1,6,admob,unit" or an empty sixth field reaches a parse that probably throws, instead of falling back to all zeros and empty strings. Guarding with a catch around the parsing would also work. But the existing style is to check each field before parsing, so I extend the `isNumeric` check to fields 0–5 and rewrite the comment to say so.

Spaces are still removed before each check. A field of only spaces, like " ", becomes "" after that, so it is now rejected by `isNumeric` rather than by the blank check. I should confirm that `isNumeric("")` is false. The malformed-line loop in `AdFlowTest` should add the "x" in field 3 and the empty field 5 cases, and keep the blank and short-line cases. Each should produce zeros for `carton`, `brokeback`, `sweeping` and `liens`, and empty `villagers` and `cleansing`.